On Android 8.0 (Oreo) and newer, the persistent "driver is running" notification never shows up. The app still builds it the pre-Oreo way, without assigning it to any channel, and the system drops notifications like that. The notification should appear again on current Android versions and keep working on older ones. It matters because users rely on it to see that the driver is active.

Right now showAppMainNotification builds the notification with the single-argument NotificationCompat.Builder(context), which is deprecated. It sets the launcher icon, the "driver is running" title, PRIORITY_MAX and a PendingIntent, then posts it under APP_NOTIFICATION_ID so that later calls replace it instead of stacking. From API 26 on, a notification that has no channel is not displayed, which is why it is missing. I'll give the builder a fixed channel id, held as a constant beside the notification id. Before building, I'll register the channel, but only when SDK_INT is at least O, because NotificationChannel does not exist on older releases. Those releases ignore the channel id and keep using setPriority.

Calling createNotificationChannel every time is fine. If the channel already exists, the call leaves the user's settings in place, so I don't need to track whether it was created. I'll reuse the "driver is running" string as the channel's visible name rather than add a new resource. I'm picking IMPORTANCE_HIGH to match the PRIORITY_MAX the builder already asks for. Once the channel exists, only the user can change its importance, so the id has to stay stable. A test on an API 26+ device or emulator should check that the notification is posted on that channel and shows up, and that calling the method again replaces it. A test on a pre-O device should check that nothing regresses.